The comment box on a group post's detail screen has an emoji panel, and so does the reply screen for questions. The tests never check that the panel starts hidden or that the face button opens it. That opening behaviour should be covered so a regression that shows the panel on open, or breaks the toggle, gets caught.

Right now the GroupTest scenario taps llyt_comment on the detail screen and grabs the llyt_emoji box. It then types into edt_content and sends. The face panel fv_face is never looked at, so nobody notices if it shows up on open or if btn_face fails to reveal it. I want to assert that fv_face is not shown at first, click btn_face, and assert that it is now shown. This all happens before the existing text entry, so the send path and the "评论成功" toast check stay as they are.

I use isShown rather than getVisibility because isShown also accounts for hidden parents. That is the closer match to what the user actually sees. The QuestionTest reply flow gets a similar initial-hidden check, and both classes need assertFalse imported. Whether typing with the panel open still submits correctly is something the following send and toast assertions will show.